Pressing "Go to questionnaire" on the respondent detail page stores the respondent every time. If a surveyor goes into the questionnaire, comes back and presses the button again, the same respondent ends up saved twice. Pressing again should leave exactly one stored row for that respondent, and the questionnaire should still open with that row's id.

Right now respondentId is a local declared inside the click handling and starts at 0. When the app's respondentInfo is non-null, insertIntoRespondent adds a fresh row and the new id goes to the questionnaire. Nothing remembers the row an earlier press created, so each return-and-press leaves one more duplicate behind. I'll turn respondentId into a fragment field that holds the row the last press inserted. Before each insert I'll call RespondentDao.delete on it, so the new row replaces the old one. I'm keeping the delete-then-insert shape rather than switching to an update path, because the id being sent onward is still the freshly inserted one, as it is now. On the first press the field is 0. I need to check that delete(0) is a harmless no-op. It probably is if ids start at 1. If respondentInfo is null, there's no delete or insert, and the questionnaire still starts with whatever id the field holds.

For the test, I'll extend the existing new-survey test. After the first visit it clicks btnGoToQuestionnaire again and reads KEY_RESPONDENT_ID from the started activity. Then it asserts that the respondent's name matches exactly one stored row, and that this row's id is the one that was sent. I'll rename the test to say the respondent is stored once.